The Robolectric tests all run under a plain android.app.Application instead of the application class the app's manifest declares. They never exercise the app's real startup or app-wide state. The tests should run under the app's own Application, as the app does.

Every Robolectric test class, including RecordStoreTest, carries @Config(application = android.app.Application.class). Some carry a note that FitnessApplication is not in the build yet, so a bare Application hosts the test. That note reads as a temporary workaround, and the app's Application class is probably buildable now. So RuntimeEnvironment.getApplication() hands RecordStoreTest and the others a context the real app never sees. I could name FitnessApplication in each @Config, but that still repeats the class in many files. Dropping the override lets Robolectric take the application from the manifest, in one place. The Config import then goes unused and goes too. ImageLoaderTest keeps its @GraphicsMode.

The risk is the app's own onCreate. Under Robolectric it may start network calls, SDK setup or database work, which the plain Application skipped. That still needs a look. RecordStoreTest goes through ORMLite's DatabaseHelper on the application context, so it should catch startup that touches the same database. The whole suite should still pass under the real Application.